The laundry "save history cycle as favorite" action no longer builds against the reworked favorite-cycle repository and `FavoriteCycleModel`. The old create call and the old model fields are gone. Saving a laundry history cycle as a favorite should keep working, with its prefix and step map stored.

Right now this action fetches a prefix through `remoteControlRepository.getPrefixForFavorite` and then calls `favoriteCycleRepo.createFavoriteCycle` with `cavityType` and `favoriteCycle`. It passes a `FavoriteCycleModel` built from `prefix`, `remainingCycleStep`, `remainingCycleName`, `prefixes` and `steps`. The repository contract has changed. The call is now `saveFavoriteCycle(said, cavity, favoriteCycleModel)`, and the model has `id`, `cycleSetOnAppliance`, `type`, `prefixes`, `attributes`, `createdAt` and `updatedAt`. So this file has to follow that shape. I keep the same meaning. The fetched prefix `it.value` goes in as the single entry of `prefixes`, and the ordered step map goes into `attributes`. The new server-side or appliance fields (`id`, `type`, `cycleSetOnAppliance` and the timestamps) are left null because a new favorite has none yet.

The plain history action is being moved to the same call, with `emptyList()` for `prefixes`. Here the list holds the fetched prefix. I leave the `cycleName!!` and the Completable error flow as they are. A test should check that the repository receives the expected `said` and cavity, the single prefix, `attributes` equal to `listOf(orderedCycleSteps)`, and null metadata. It should also check that a failing prefix lookup still fails the Completable. Other implementers of the repository and other tests probably need the same rename, and that still needs a look.